VerticalTextView's bottom-gravity check and its rewrite of gravity use bare numbers (112, 80, 7, 48). A reader has to recall the Android gravity bit layout to follow the flip logic. The code should say what it means in named gravity terms, with behaviour unchanged.

In updateOrientation the view checks whether the gravity is vertical and whether the vertical bits equal bottom. Then it keeps the horizontal bits and switches the vertical part to top before clearing flipped. Right now that is written as masks and values 112, 80, 7 and 48. These are Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.TOP. I replace each literal with its constant. The values are the same, so behaviour should not change. Java precedence still makes the expression read as (gravity & mask) | TOP.

I keep the re-entrant setGravity call and the order before flipped = false exactly as they are, as the existing comment requires. StatusSlideBarView is cleaned up alongside in the same way. It passes Gravity.CENTER and Gravity.BOTTOM into setGravity on this view. A test should pin down that bottom gravity ends up top-aligned with flipped false, and that center gravity leaves flipped true.